The GB-to-UTF-8 converter is full of explicit `(int)` casts that do nothing: on a byte passed to `writeCodePoint`, and on shift-and-mask expressions in the multi-byte encoding branches. IDEs and static analysis flag each one as a redundant cast. The noise hides real warnings and makes the bit arithmetic harder to read. I want these casts gone so the encoding logic reads plainly and the warnings stop. The converter must produce exactly the same output bytes for every input as it does today.

The converter walks the GB byte array and looks at the first byte of each character. When `GBstr[pos] >= 0` it treats the byte as a single-byte character and hands it to `writeCodePoint` with an explicit `(int)` cast. `writeCodePoint` then picks a UTF-8 length from the range of its argument `i`. In each branch it builds the lead and continuation bytes by OR-ing a prefix constant with a shifted and masked piece of `i`, wrapping the shifted piece in `(int)` before the final `(byte)` narrowing. None of these `(int)` casts change a value. Analysis tools report them anyway, and they clutter expressions that already need careful reading.

The call site first. `GBstr[pos++]` is a byte, and passing a byte where an int is expected widens it implicitly, with the same sign extension an explicit cast would do. In that branch the byte is already known to be non-negative, so sign extension cannot matter. Before I drop the cast I still need to check that `writeCodePoint` has no overload taking a byte or a short. If one existed, removing the cast would silently send the call to a different method. If there is a single int-taking method, the call resolves the same either way.

Inside the encoder, `i >> 6`, `(i >> 12) & 0x3F` and the rest are int expressions when `i` is an int, so the cast is a no-op. Even if `i` turned out to be wider, the whole expression is narrowed with `(byte)` at the end. Only the low eight bits survive that, and those bits do not depend on whether the middle step was narrowed to int first. So every `byte1` through `byte6` gets the same value. I'll keep the existing parentheses around each shift-and-mask term. That keeps operator grouping identical, since `|`, `&` and `>>` have different precedence and dropping a paren pair along with a cast could regroup an expression.

I'm choosing plain deletion over the other options the code suggests. Adding a suppression annotation would leave the noise in the source. Replacing the hand-written encoder with a library charset encoder would be a real behavioural change, touching which values are accepted and which byte sequences come out. That is out of scope for a readability fix. The prefix constants, the range boundaries and the order of writes into `outBuffer` stay as they are.

The edge cases all sit at range boundaries: 0 and 127 on the single-byte path, 128 and 2047 on the two-byte path, 2048 and 65535 on the three-byte path, and values above that for the longer forms. For each, the bytes written to `outBuffer` and the growth of `outLength` must match the current behaviour exactly. The other place to watch is the `pos == GBstr.length - 1` early break for a trailing lone lead byte. It isn't touched, but it's worth confirming by test that it still ends the loop the same way.

A test should fix the exact output bytes for a small set of inputs. That means pure ASCII, a few GB double-byte characters that map into the two- and three-byte UTF-8 ranges, and an input ending in a dangling high byte. Ideally these are captured against the current build and then asserted after the cleanup. No other source file should need to change, since nothing here alters a signature or a return value.